The banner dynamic model exposes its formatted like count under the misspelled field name "lickNum". Anyone reading or binding to the model has to use the typo. The field should be named after what it holds, the like count, consistently wherever it is referenced.

Right now ProductBannerDynamicAdapter builds a BannerDynamicModel. It sets coverUrl from dynamicInfo.video.cover, and it sets lickNum from NumberFormatter.formatLargeNumber applied to dynamicInfo.likeNum with the "%sw" pattern. The source field is already likeNum, so the model's lickNum is just a typo. The model is annotated @Keep and its public fields are read directly by data binding. BannerDynamicItemBinding reads bannerModel.lickNum into a local and passes it to setText on likeCountView. That means a plain field rename would break the binding unless every reference moves with it.

I am renaming the field itself rather than adding an alias or a getter. A second field with the same value would leave the typo in place and create two sources of truth. The rename touches the assignment in the adapter and the read and local variable in the binding class. The layout expression that refers to bannerModel.lickNum probably needs updating too; I still need to check it. Behaviour should not change. A null model still yields null text. A test should pin down that the formatted like count reaches likeCountView.